The device utility class that reports device details to Lua carries a lot of needless Java ceremony. It wraps string literals in new String(...). It casts values from generic enumerations that are already typed. It calls toString() on values that are already strings. It passes a magic 0 as the shared-preferences mode. None of this changes behaviour, but it makes the code harder to read and it draws IDE warnings. I want the file tidied so it reads as plain, idiomatic Java. Every callback must return exactly the same data as today.

This class gathers device facts for Lua callbacks: the stored IDFA, network type, IMEI, MAC address and local IP. Several methods start with a placeholder built as new String("..."), for example "GET_NET_TYPE_ERROR", "imei", "macAddress" and an empty string. The IMEI path also puts String.valueOf("") into its map when the activity is null. getLocalIpAddress casts NetworkInterface.getNetworkInterfaces() to Enumeration<NetworkInterface>, which it already is. It also casts each nextElement() and calls toString() on getHostAddress(), which already returns a String. getDeveiceIDFA opens the "IDFA_DATA" preferences with a bare 0.

None of these forms does anything useful. new String on a literal only makes an extra object with the same contents. The casts are redundant because the generic types already line up. A bare 0 hides the fact that it means Context.MODE_PRIVATE, and Context is already used in this file for CONNECTIVITY_SERVICE and WIFI_SERVICE. The plan is to use literals directly, drop the redundant casts and toString() call, and name the mode constant. I am keeping the method names as they are, including the misspelled getDeveiceIDFA. Callers probably reach these static methods from Lua by name, so renaming them is riskier than this cleanup is worth.

One edge case to check is identity comparison. If any code compared these placeholder strings with == and relied on them being distinct objects, switching to interned literals could change its result. The idfa check uses equals(), and the other placeholders look like they are only reassigned or passed along, but I'll check the rest of each method. MODE_PRIVATE is 0, so the preferences file opens the same way. getHostAddress() returns the same text with or without toString(). Related classes are getting the same kind of tidy-up, such as dropping == true comparisons and renaming unclear locals, so this fits that effort. Nothing else depends on the changes here.

There is no behaviour change for a test to catch, so the check is that results stay the same. The IDFA lookup should return the same stored value, or generate one the first time. With a null activity, the IMEI callback should still get an empty "imei" entry. checkNet should still report GET_NET_TYPE_ERROR on failure. The local IP should still be the last address that is neither loopback nor link-local.